The logging entry point lives under the name Logger2 in package logging. Callers across the codebase, including the rate-guide action sheet click handlers, should refer to it as Logger instead. This gives one consistent name for the app's logger, so code stops carrying the odd numbered name or aliasing it locally.

Today RateGuideActionSheetRatingClick imports logging.Logger2 and calls Logger2.d("RateManager", "reportRateScore") inside its GlobalScope.safeLaunch(Dispatchers.Main) block, between startReviewing and reportRateEvent(2). The rename touches every caller. RateGuideDialog, the too-bad click handler, RateManager (through Logger2.instance), Java code in WorkerChecks, and the fully qualified logging.Logger2.appLoggerHolder usage all need the same treatment. Files that alias the import ("Logger2 as AppLogger", "Logger2 as LoggerHolder") keep their alias and only change the target. Files that alias it "as Logger" can drop the alias entirely.

In this file the switch is purely mechanical: the import changes and the single call site changes. Tag, message, ordering and the reportRateEvent(2) value stay as they are. I won't leave a Logger2 typealias behind, because the goal is one name. That means any remaining reference breaks the build, which is the real check, so a search for Logger2 across Kotlin and Java sources still needs doing. No new behaviour needs a test, and the existing build succeeding is enough.